The wave number converter crashes when the input field holds something that is not a number. Text like "abc", a leading slash such as "/3", or a doubled slash such as "1//2" takes the whole activity down. This happens from the main convert action, from the unit-picking dialogs, and from the refresh menu item. A typo should never close the screen. Invalid input should show a short "Please enter a valid number" message and leave the screen as it was. Valid input, including slash-chained divisions like "1/2/4" or a trailing slash like "4/", must convert exactly as it does now.

Every place in wave_number that converts the input follows the same steps. It checks that first_edit is not blank. It checks whether the text contains "/". If it does, it splits on "/" and divides the parts left to right. If not, it calls Double.parseDouble on the whole text. The result goes into cnum, and then convert() runs and the soft keyboard is hidden. This logic appears in five places: the main handler, three dialog onClick handlers that run after dialog.cancel(), and the R.id.menu_refresh case in the options menu. The comment in the main handler already says the problem outright. A leading or doubled slash leaves an empty part, and parseDouble throws on it, as it does on any non-numeric part. Nothing catches that NumberFormatException, so it escapes the click handler and the app crashes.

The fix I want in each of the five places is to put the parsing, both the split branch and the plain branch, inside a try and catch NumberFormatException. The catch shows a Toast with "Please enter a valid number" and returns before convert() and the keyboard hiding. In the menu case the method returns a boolean, so that branch returns true, marking the item as handled. The others return void. I will also update the comment so it says a message shows, not that parseDouble throws.

The repetition suggests pulling the parsing into one helper that returns a value or signals failure. That would be cleaner. I am not doing it now because each call site has its own control flow: dialog callbacks, a menu handler with a return value, and the main handler. The sibling converters are getting the same local try/catch, so keeping the same shape keeps them easy to compare. I also considered checking the text with a pattern first, but parseDouble accepts more than a simple pattern would, such as exponents, surrounding whitespace and "NaN". Catching the exception parseDouble actually throws keeps the set of accepted input exactly as it is today.

Edge cases. split drops trailing empty strings, so "4/" still reads as 4 and is not rejected. A zero divisor still gives Infinity with no exception, so that path does not change. "/3" and "1//2" now get the toast. Only NumberFormatException is caught; anything else convert() might throw is outside the try and behaves as before. On failure, cnum may keep its old value or, if the split loop fails partway, a partial one. Since convert() is skipped, nothing is shown from it. The existing comment says the keyboard is hidden only after a conversion succeeds. An early return keeps that true, so the keyboard stays up for the user to fix the input. In the dialog handlers the dialog is already cancelled before parsing, so the user sees the new unit choice take effect with a toast instead of a result.

The related converters need the same treatment: surfaceTension, thermalResistivity and radiation_radioactivity get the same catch and message. The rest of the project probably has more activities copied from the same template, and each of those still needs a look.

A test should enter "abc", "/3" and "1//2", trigger each of the five entry points, and check three things: the toast appears, the activity survives, and the previous result text is unchanged. It should also confirm that "1/2/4" still gives 0.125, that "4/" gives 4, and that "1/0" still goes through convert() and shows Infinity with no message.